TransformedLiveData3 hands its transform the LiveData itself. If transform fills it asynchronously, a slow call started for older source values can finish after a newer call and overwrite the fresher result. Only the result of the most recent transform call should ever appear.

Right now update marks the source as received. Once all three flags in received are set, it calls transform(value1, value2, value3, this). The transform writes straight into this MediatorLiveData, so every call's result lands in arrival order, not call order. The two-source TransformedLiveData is getting the same fix: a LatestOnly wrapper that forwards setValue to the target only while its isLatest check holds. Its postValue hops to the main looper first, so that check runs on the main thread. I'll reuse that wrapper here rather than duplicate it. It's internal, so this class probably needs to live in the same module.

I'll add a calls counter and bump it on every update, including the ones before all sources have emitted. Each transform gets a LatestOnly whose check is that its captured call number still equals calls. A test should pin down a few cases. An earlier call that completes after a later one must not change the value. A synchronous setValue inside transform must still come through. A postValue from a background thread must be applied if that call is still the latest.